The test suite covers sign in and refresh but not the authorization-code exchange. A test must obtain a code the way a browser or web view would, by opening the authorize link, and then show the code is exchanged once for a new token.

The base test class has `signIn`, which goes through Init and keeps the token, and `await`, which waits on the looper for a callback reply. Nothing lets a test act as the browser side of the flow. Authorization-code sign-in starts with the user opening an authorize link outside the library, so the code comes back over plain HTTP and never through Oauth2. To test the exchange, the test has to make that request itself against the stub server.

I'll add a small static helper to the base class. It does a plain GET with HttpURLConnection and returns both the status code and the body, so a test can check either. For a status of 400 or more, getInputStream throws, so I read getErrorStream there instead. The body is decoded as UTF-8 and the stream is closed with try-with-resources. Returning a String array keeps it simple. The code test in SignInTest then parses the JSON body for the code, exchanges it, and expects "400-Bad Request" on a second exchange.